The factory that supplies LicensePlateScanner takes its SapManager and BlobManager providers typed as a project-specific InstanceProvider imported from a `providers` package. Its sibling factories (MrzEngine, HealthCardRecognizer, MedicalCertificateRecognizer2 and others) have the same problem. These factories should accept the standard javax.inject provider type that Dagger-style wiring hands out. That way the graph can pass its providers straight through, without adapting them to a custom interface.

SapServiceFactory implements Factory<LicensePlateScanner> and holds the module plus two fields, sapManagerProvider and blobManagerProvider, both typed InstanceProvider. The constructor and the static create method declare the same types. Going by its class comment, get() calls createLicensePlateRecognizer on the module each time, since the binding is unscoped. The mismatch is that everything else in the file follows Dagger conventions, yet the dependency providers use a custom type. Callers therefore need InstanceProvider instances and cannot use javax.inject.Provider directly. The sibling factories don't even agree on the package: some import providers.InstanceProvider and others provider.InstanceProvider. That suggests the type is not a stable shared abstraction.

I'll switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'm keeping the existing call to get() on each provider unchanged, which probably works because Provider exposes get() too. I'm not wrapping or bridging InstanceProvider, because the goal is to drop it from these signatures. Whatever calls create() with InstanceProvider arguments still needs a look and has to pass Provider instances instead. The same retyping goes into the other factories. A test should construct the factory with plain Provider lambdas and check that each get() returns a fresh scanner built from the supplied SapManager and BlobManager.